The success screen at the end of the symptom-logging flow no longer matches the shared view model, the layout binding and the base fragment it relies on. It reads a record time, a done button and symptom setter that have been renamed or reworked. It should again return the chosen date to the caller, respond to its primary button, show the logged-symptoms message and build cleanly.

Right now SymptomVerticalStackSuccessFragment reads viewModel.recordTime to fill the "symptom_record_time" extra. It wires the tap handler to binding.buttonDone, overrides a layoutResId property, and passes the "symptoms_name_id" argument list to viewModel.setSymptomsNameIds. The shared view model, the layout and the base fragment have probably moved on. The date the user picked is exposed as selectedDateLive. The symptom ids now feed updateSymptomsMessage, which builds the confirmation text. The layout's button is now btnPrimary. The base class expects a getLayoutResId() function rather than a property. I'll adapt this fragment to those names and not add compatibility aliases back into the shared classes, since the rest of the flow already uses the new ones.

The behaviour has to stay as it is. A null selected date still puts a null extra, so the caller must allow for a missing timestamp. Otherwise the value is epoch milliseconds via toEpochMilli. A missing arguments bundle still passes null to the view model. The done tap still logs TAP_DONE before it sets RESULT_OK and finishes. I still need to check that selectedDateLive really holds an Instant, because the cast is checked only at runtime. A test should pin down the result extra for both a set date and a null date, that the primary button finishes with RESULT_OK, and that the symptom ids reach the view model's message.